The resource loader's method names don't say what they load. One loads a sound player but is called after an "entry" with a "delay" argument, and the other, which returns sprite files, is called like a generic stream opener. Callers are hard to read. Rename them to match what they produce.

Right now StreamReader has loadEntry(path, delay) and openStream(path). loadEntry builds a SoundPlayer, returns an empty one when its second argument is zero, and falls back to an empty player if construction throws. That second argument is passed straight into the SoundPlayer constructor, and callers such as MenuScreen pass 1 for "/title.mid", so it probably selects a sound type rather than any delay. openStream is used only for ".s2" sprite files in MenuScreen, Main and Scene. The names mislead anyone reading those call sites.

I'll rename them to loadSound(path, type) and loadSprite(path), and update the comment about the zero case to match. Behaviour stays identical: the zero check, the fallback to an empty player, and the IOException when the resource is missing. Every caller in MenuScreen, Main and Scene has to switch to the new names. Since nothing else changes, a compile check plus one load of each kind is enough to test it.